The profile-completion screen has its server address written straight into each request URL: once for loading the user's completed info and once for saving it. The other activities do the same, and this screen even points at a different host from the rest. Moving to another server, or pointing a build at a test backend, means hunting down and editing string literals in many files, and it is easy to miss one and end up with screens talking to different servers. All requests from this screen should use the app's single shared server base, so one setting changes every screen.

Right now CaoFenActivity builds two URLs by hand, one for selectCompleteInfo.do and one for completeUserInfo.do, each a full literal with scheme, host, port and the iBelteTia path. That host differs from the one in DetailActivity, PersonalActivity and ShopDetailActivity. I can't tell from here whether that was deliberate, but it shows why a literal per call site keeps drifting. The underlying problem is duplication: nothing ties these strings together.

I'm making the whole set of activities use ConstantValues.HTTP.HTTP_HEAD from the utils package as the shared prefix, and appending only the path, for example "iBelteTia/user/completeUserInfo.do". I'm not adding a per-activity field or a helper in HttpTools. Some screens, like ShopDetailActivity, post through OkHttpUtils instead of HttpTools, and image URLs ("image/" plus a path) need the same prefix, so a plain string constant is the common point. The key edge case is the separator. The paths have no leading slash, so HTTP_HEAD has to end in one, and it has to carry the port. Otherwise every URL breaks in the same way. I still need to check that the constant is defined that way. The other catch is that this screen ends up on the same host as the others rather than its old one. That is intended, but it's worth confirming the backend serves both endpoints there.

While I'm in here, the showAtLocation calls that pass findViewById(R.id.rl2) get an explicit (View) cast, matching the other activities. This is probably to keep overload resolution unambiguous if findViewById is treated as generic. Behaviour shouldn't change. A test should check that both request URLs equal the shared prefix joined to the expected path, with exactly one slash between them, and that no screen still carries a hard-coded host.